In the topic list's view holder, the title text size is set with a bare numeric unit argument, so a comment is needed to explain what the number means. Readers should be able to see straight from the call that the size is given in pixels, and the behaviour must stay the same.

The TopicViewHolder constructor reads a dimension with getDimensionPixelSize and passes it to setTextSize with a literal 0 as the unit. Only the comment tells the reader that 0 is TypedValue.COMPLEX_UNIT_PX. If someone edits the line and drops the comment, the unit becomes a mystery. Changing it to 1 or 2 by mistake would quietly apply dp or sp scaling to a value that is already in pixels. Using the named constant makes the call explain itself, and because the constant's value is 0, behaviour does not change.

This needs an import of android.util.TypedValue, and the comment should be shortened so it no longer spells out the number. I'm leaving the resource IDs and the color-filter line alone, because that is outside this cleanup. The same kind of change appears elsewhere, replacing literal 1 with Toast.LENGTH_LONG and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. A check only needs to confirm that the title still renders at the pixel size from the dimension resource.